In InvocationResult, the mode-checking helpers use a parameter called `mode2`, which says nothing about its role. In `validateMode`, you cannot tell which value is expected and which is actual without tracing callers. Rename the parameters so intent is clear, with behavior unchanged.

`validateMode(int mode2)` compares the stored `_mode` against its argument. If they differ, it throws a DoradoPlatformException keyed "serviceplatform.spserver.server.interceptor.InvalidInvocationResultMode", with the current mode first and the argument second. The argument is the mode the caller requires for the read, so `expectedMode` is the honest name. It also makes the order of the message parameters (actual, then expected) readable at a glance. The static `toString(int mode2)` helper just maps a mode constant to a label ("result", "dorado exception", or the number itself as a fallback). It has nothing to do with "expected", so plain `mode` fits.

This is purely a rename of private method parameters. Signatures, call sites, the switch cases and the message arguments all stay as they are. I keep the method name `toString` as is, since renaming it would go beyond the readability fix. No new test is needed. Existing tests covering a wrong-mode read, if any, should still show the same exception and both mode names in the same order.